The focus-change handler emits focus interactions as its own locally defined start/end types instead of the standard Compose focus interaction types. Anything that observes the interaction source and expects Compose focus events (indications, focus state collectors) won't recognise them. The handler should emit the standard Compose Focus and Unfocus events, with the same pairing behaviour as today.

Right now, when focus changes, the handler invalidates semantics and, if an interactionSource exists, emits FocusStartInteraction and FocusEndInteraction objects. Before emitting a new start, it always closes any start that is still open, so the source never holds two unmatched starts. Those classes are probably private to this codebase. Collectors that filter for androidx FocusInteraction.Focus and Unfocus therefore never see them, and focus-driven visuals probably don't react. The fix I want is to use FocusInteraction.Focus for the start and FocusInteraction.Unfocus(focus) for the end. Unfocus takes the matching Focus instance, so the existing "end the open one first" logic maps over directly. The branch structure stays as it is: on focus, end any open start, then emit a new start and store it; on blur, end the open start and clear it.

The focusInteraction field on thisRef is still typed FocusStartInteraction and needs to become FocusInteraction.Focus. Other places that read it, such as dispose or detach cleanup, probably need checking. The old classes may then be dead code. A test should collect from the source and check that repeated focus=true emits Unfocus for the earlier Focus before emitting a new Focus, and that blur emits Unfocus referencing the stored Focus.